The feed-page tests start the app by writing the account name straight into the app's preferences. A real first start never looks like that: the app finds a Google account on the device and stores it itself. So these tests skip the account-discovery path and do not match how users first open the app. The shared test setup should start the app fresh on a device that has a known Google account, let the app pick that account up, and only then open and load the feed page.

Right now `startOnFeed` puts `userAccount` into prefs before building `MainActivity`. It then registers the account's hearts on the fake server, starts the launcher intent, turns to the feed page through a `menuToMain` intent and settles. Because the account is already there, the app never runs the path where it reads the device's accounts and saves one. That is the path a real first launch takes. I want the tests to go through it.

The plan is to add a `com.google` `Account` to the shadow `AccountManager` and leave prefs empty. The app has to find that account on its own, and it probably does so asynchronously. So before turning pages I poll prefs in a bounded loop: up to 50 rounds of `settle(100)`, stopping once `userAccount` is non-empty. This is better than one long fixed wait because it ends early when the account shows up. It is also better than asserting inside the helper, because a slow pickup then shows up in the test's own assertions. After that I send the `menuToMain` intent as before.

There is one catch. The feed page was built before the account existed, so it sits empty. After a short settle I click `btnBrowserHome`, as a user would, to load it with the account, and then keep the existing `settle(1500)`. For that I need the `R` import. The comment above `main` must now describe the first-start-then-Home sequence. The once-per-class note stays, since statics like EventBus and SharingPagerManager still survive between tests.